The Payments job list has no test for the prompt shown when the user has turned off notifications. The card should appear while notifications are disabled, and tapping Close should dismiss it and leave the job list visible. Without a test, a regression in this prompt could go unnoticed.

ListJobsTest already drives the app through a Device. It logs in with AccountTest.logIn against BackendServer credentials, taps "Payments", and checks the rendered tree text. Nothing covers the notification card yet. The card probably shows when the system NotificationManager reports notifications as disabled. In Robolectric I can control that through shadowOf on the NotificationManager from device.activity(), calling setNotificationsEnabled(false) before I open Payments. I prefer this to mocking app internals because it exercises the real check the screen probably performs.

The test should pin down three things. First, the tree contains an iconButton with icon and label Close. Second, tapping "Close" removes every "label=Close" node. Third, the list is still there afterwards, which I check through the "text=John Smith" entry other tests rely on. I pass device.tree() as the assertion message so failures show the rendered UI. No production code needs to change for this.